The chat detail screen, along with the other chat and group screens, no longer builds against the current toolbar, data binding and dialog APIs. It needs to compile again and behave as before: a toolbar with a back button, the view model bound, and history cleared only after the user confirms.

Today `ChatDetailActivity` stores the result of `findViewById<ViewGroup>(R.id.toolbar)` in a local `toolbar` and passes that to `configureToolbar`. It assigns the view model through the `binding.viewModel` property and opens the clear-history confirmation with `DeleteMsgDialog.show`. The lookup probably now yields a nullable `ViewGroup` while `configureToolbar` wants a non-null one. The binding is probably meant to be set through its generated setter, and `DeleteMsgDialog` is reached through `create`. I'll assert the toolbar with `!!`. The layout always includes `R.id.toolbar`, so a missing view is a real layout bug and should fail loudly instead of leaving the screen without a back button. I'll call `setViewModel(vm)` and switch to `create`.

The same pattern repeats across the group and chat list activities, so I'll update them together. `GroupChatDetailActivity` also needs its `loadGroup` call and the renamed `GroupUtil` argument names. I still need to check whether `DeleteMsgDialog.create` displays the dialog by itself or needs a trailing `.show()`, the way `ModifyDialog.create` does. A check should confirm that the screens build, that the toolbar shows its title and back button, and that `clearChatMessages` runs only after confirmation.